The train search request screen has fallen behind the APIs around it and no longer fits the rest of the app. It still opens the old location chooser for the stop and listens for that chooser's result key. It still reads and writes request fields that have since been renamed (stop, start name, date/time). It still uses the old time dialog callbacks and the old navigator type for the search result listener. The screen should work exactly as before against the current request model, location search screen, navigation and resolver: stop picking, date and time selection, "now", clearing, offline search.

Right now the fragment builds a `LocationRequestParams` with a hint, a `ChoosePrefer` and exclusion flags for addresses, coordinates and POIs. It launches `ChooseLocationFragment` through `startActivityForResult`, and its registered result listener reads a parcelable under `StackFragment.KEY_TRAINSEARCH_STOP` into `requestParams.stop`. The request object is now accessed as `start`, `trainName` and `requestTime` with `setRequestTime`, so every read and write of `stop`, `startName`, `dateTime` and `setDateTime` has to move over. `isOffline` is no longer stored on the request at all. The search button's checked state goes straight into `SearchResultListener` instead of round-tripping through the request.

For stop selection I'll go through the location search screen the rest of the app now uses rather than keep the chooser alive. I configure it with `LocationSearchConfiguration`. The hint appears only when no stop is set, the current stop's name is the initial text, and `searchMode` is limited to `Location.TYPE_STATION`, which covers the old intent of excluding addresses, coordinates and POIs. I prepare the arguments with the existing "trainsearchRequest" key and show the screen through `NavigationUtils.getNavigation(this).showViewAt(stopSearch, 7)`. The position value 7 follows what I understand the navigation expects; it is worth a second look. The result listener's lambda parameter order changes, and the location is read with `getLocation("LocationSearch.ResultLocation")`. A result without a location still returns early and leaves the current stop alone.

The date and time dialogs change shape. `TimeDialog` now hands back a picked date-time object, so I pass that straight to `setRequestTime(picked, false)`. For the time I drop `TimeSelectionDialog` in favour of the platform `TimePickerDialog`. I copy the current request time (or now, if it is null), set `HOUR_OF_DAY` and `MINUTE` through `Calendar` fields, and call `setRequestTime(picked, true)`. Copying matters: the date part must survive a time change, and I don't want to mutate the request's object before the setter runs. I still need to check what the boolean on `setRequestTime` means. I'm using false for the initial value, the date dialog and the "now" button, and true for the time picker. Both dialogs previously assumed `dateTime` was non-null; `requestTime` may be null, so I fall back to `TalnolorDateTime()` everywhere it's read, matching what `updateViews` already does for display.

The search action needs the new `CurrentLocationResolver` constructor. It takes the activity, the fragment, the navigation, `getPermissionsRequest()`, the params, the listener and a trailing null, and it is started with `start()` rather than `resolveLocations()`. I keep the controller in `searchController` so `onStop` can still cancel it. `SearchResultListener` takes the `ViewNavigator` alias instead of `FragmentNavigator`, built from `requireContext()` instead of `context!!`. The `stackable = true` assignment probably no longer has a counterpart on `BaseFragment`, so it goes; whether stacking behaviour now lives elsewhere needs checking.

Other places also have to agree with these names. The overview fragment deserialises a `TrainSearchRequest` and reads `getTrainName()` for its header, which matches the train name this screen now writes. The clear button and `updateViews` both switch to `start`.

Tests should pin down several things. A location result under the new key sets the stop and refreshes the input text, while a result without a location leaves it unchanged. Clearing empties the stop. Picking a time keeps the year, month and day, and picking a date leaves the views alone when the button is no longer visible. "Now" enables the time and sets the current time. Searching passes the typed text as the train name and the button's checked state as the offline flag to the result listener.